The two scroll listeners in the phone EPG fragment have misleading parameter names. The channel list's state callback calls its parameter `offset` and checks it against a bare `0`, while the timeline's callbacks use `i` and `i2`. This makes `atTop` look like a position check when it actually tracks idleness. I'd like the names and comparisons to say what they mean, with no change in behaviour.

Right now the channel list listener receives the scroll state as `offset` and sets `atTop = offset == 0`, with a comment explaining that this follows the scroll state rather than the position. The name invites exactly the misreading that the comment has to warn against. The timeline listener already compares against `RecyclerView.SCROLL_STATE_IDLE`, but its parameters are `i`, `i` and `i2`. Both listeners feed `onListTouch`, which reads `atTop` together with `isIdle`, so anyone changing that logic has to decode these callbacks first.

The fix is to rename the parameters to match RecyclerView's own names: `newState` for `onScrollStateChanged`, and `dx`/`dy` for `onScrolled`. I'll also compare against `RecyclerView.SCROLL_STATE_IDLE` instead of the literal `0`, and reword the comment to say "idle". Since `SCROLL_STATE_IDLE` is 0, the result is identical.

I'm deliberately not changing the semantics of `atTop`. Whether it should really reflect position is a separate question that would need a look at `onListTouch` and its callers. The empty `onScrolled` override and the `firstInit` guards stay as they are. No other code needs to change. A test could confirm that `atTop` and `isIdle` are true after an idle state and false after dragging or settling.